Calling reloadGenres on a genre fragment that has no adapter and is no longer attached to an activity crashes the app instead of doing nothing. A reload that arrives after the fragment is detached, for example late in teardown, should be harmless, and the restart-from-splash behaviour should stay the same while attached.

Today reloadGenres clears `genres` and then branches. With an adapter, it only runs LoadGenresTask when `getActivity()` is non-null. Without one, it clears `PlayerState.getInstance().defaultArt` and builds an Intent for SplashActivity from `getActivity()` with no null check. The doc comment says only the later finish call is guarded. On a detached fragment `getActivity()` is null, so building the Intent probably throws before the finish guard is ever reached. Guarding only finish is not enough.

I will make the no-adapter branch run only when `getActivity()` is non-null, and I will reword the comment to say a detached fragment does nothing. One side effect: when detached, `defaultArt` is no longer cleared. That seems acceptable, because nothing is restarting. The inner check around finish is probably redundant now, but keeping it does no harm. A test should call reloadGenres on a detached fragment with no adapter and expect no exception and no activity start. With an activity attached, it should still see the SplashActivity restart with the clear-task flags.